A movie opened from the movies screen loses its title and two other text fields whenever the item is passed between screens as a Parcelable. On stored items, the title and path the movies screen reads can also come back empty even though the data is saved. Movies should show the same title and path everywhere.

Right now the Parcel constructor of VodItem stops after U5(in.readInt()), and writeToParcel stops after dest.writeInt(q1()). The title, read through l(), and the strings behind d() and E3() are never written, so a copy made from a parcel has them empty. I'll write those three strings at the end of writeToParcel and read them back, in the same order, at the end of the constructor through the matching setters, probably i, e and b6. Appending them after the last int keeps every existing field in its current position. The conditional writeInt(W4()) earlier in writeToParcel needs a quick check to confirm its read side is already paired. writeString and readString both handle null, so a missing title is fine.

The second problem is that getTitle returns the field name directly and getPathSafe returns path directly. On a Realm-managed object those fields are probably not filled in, and reads are meant to go through the accessors. So I'll route them through l() and b() instead. I also need to import MoviesFragment.Integer, and I should check that this doesn't change what a plain Integer means anywhere else in the file.

A test should send an item through a Parcel and check that the title and the two other strings come back equal, including when they are null. It should also check that getTitle and getPathSafe return the saved values on an item read back from Realm.